The startup task classes put a redundant cast on every value stored into the Object[] results array, for example (HibernateOrmRecorder) new HibernateOrmRecorder(). The casts add noise and make these classes harder to read and review. They should be dropped wherever the store target is Object.

In deploy_0 every assignment into results carries a cast to the value's own type or an interface of it. Examples are (HibernateOrmRuntimeConfig) Config.HibernateOrmRuntimeConfig and (Map) new HashMap(). Since results is Object[], any reference can be stored without a cast, so these casts do nothing at runtime and only clutter the code. The casts that matter are the ones on reads, such as ((HibernateOrmRecorder) results[0]).setupPersistenceProvider((HibernateOrmRuntimeConfig) results[2], (Map) results[3]). Those are needed to call methods on the values or pass them on, so I keep them.

The same pattern repeats across the other startup tasks, so I clean up all of them in the same way. I also cover the slot-aliasing stores like results[4] = results[3] and the Supplier cast on a Map.put argument in the synthetic beans task. Dropping that last cast leaves the Supplier import unused there, so it goes too. Slot order and side effects stay exactly the same, and compiling and running the startup path should confirm that nothing changes in behaviour.